The Dagger factory for UsersPublisherModel types its data-manager dependency as k_2, an unclear name that says nothing about what is being injected. It should be declared against the project's repository-manager interface, IRepositoryManager, so the binding is readable and consistent with the other model factories.

Today UsersPublisherModelFactory holds a Provider<k_2>, takes that provider in its constructor and in create, and passes a k_2 to newInstance, which builds a UsersPublisherModel from it. The type name k_2 is unclear and hides the real contract, which is the repository manager from com.jess.arms.integration. The sibling factories, such as LoginModelFactory, MainUserModelFactory and DialogPayModelFactory, are moving to IRepositoryManager as well. I want this one to match so the whole package binds one recognisable type. I could leave the field untyped or add an adapter, but swapping the import and the generic parameter is the smallest consistent fix. It keeps get, create and newInstance working exactly as before.

The risk is compatibility. The UsersPublisherModel constructor must accept IRepositoryManager, and whatever component calls create must supply a Provider<IRepositoryManager>. Both probably need a look alongside the other files. A compile of the Dagger graph, plus a check that get() returns a model built from the provided manager, should pin this down.